Several helper names are misleading or misspelled. The goods-detail navigation helper is spelled "Detial". The location callback setter is called as if it were an item-click listener. The order helper carries a stray "2", and a parameter is capitalized like a type. I want them renamed so call sites read correctly and new code stops copying the typos.

In NearListActivity, product item clicks call IntentUtils.IntentToGoodsDetial, and location() registers its AMapLocation callback through GmapLocation's setOnItemClickListener. That setter only stores an onAMapLocationListener. It has nothing to do with item clicks, so the name makes the location code look like a click handler. The misspelled goods-detail helper is called from many screens: the class-listing grid, mine adapter, home shop banners and lists, order list, history, collections and order detail. This file is only one of those callers.

I'm renaming the methods in place, IntentToGoodsDetail and setOnLocationListener, and updating every caller in the same change. I'm not keeping deprecated aliases, because these are internal helpers. Behavior stays identical: same intent extras, same stored listener, same single-fix location flow. Alongside that, IntentToOrder2 becomes IntentToOrder, and IntentToMsgDetailActivity's MsgBean parameter becomes msgBean. Its callers probably need a look too. The real check is that the project compiles with no remaining references to the old names.